The publishing screen, and several other screens, call into OkHttp, the toolbar, and the ffmpeg wrapper through short names that are hard to follow: a type called `v`, `toolbar.b(0,0)`, and a class `a` with a method `a` and two callback methods both named `a`. These don't read as the libraries' public API, so the code is hard to review and probably won't build against those libraries as declared. I want every such call to use the proper library names, with no change to how topic loading, the toolbar, or video compression behave.

Right now the activity imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int id)` on the `ApiCallback` passed to `topicLoader.getTopicPage`. `initViews` calls `toolbar.b(0,0)`. The compression block builds an `org.ffmpeg.android.a` from the activity and `getApplicationInfo().dataDir`, then calls `a(...)` with the canonical input and output paths, `videoWidth`, `videoHeight` and an `org.ffmpeg.android.b.a` callback. That callback overrides `a(String)` for log output and `a(int)` for completion. The two overloads differ only by parameter type, so you can't tell the shell-output handler from the completion handler without reading their bodies.

I'll use the real names. The request type is `com.squareup.okhttp.Request`. The toolbar call is `setContentInsetsAbsolute(0,0)`. The ffmpeg entry point is `FfmpegController.compressVideo`, with a `ShellUtils.ShellCallback` whose methods are `shellOut(String)` and `processComplete(int)`. Java has no type aliases, and a local wrapper class would only add indirection around names the libraries already provide. Calling the library API directly is the clearer fix. Because the callback methods carry `@Override`, each new signature must match its parent exactly. I still need to confirm that `ApiCallback` declares `onBefore(Request)` and `onError(Request, Exception, int)`, and that the ffmpeg controller and callback expose these names. A mismatch would show up at compile time.

The same pattern appears elsewhere and needs the same renames. `PostPublicActivity` and `EditVideoActivity` have the toolbar call. `EditPersonInfoActivity` has snackbar `b()`/`c()`, which become `show()`/`dismiss()`, and adapter `f()`/`c(i)`, which become `notifyDataSetChanged()`/`notifyItemChanged(i)`. `EditVideoActivity` also has RecyclerView's `a(...)` and `f(...)`, which become `addOnScrollListener` and `getChildAdapterPosition`. Other files probably contain similar calls, so a project-wide search is worth doing.

Behaviour has to stay identical. The snackbar still uses a duration of `Integer.MAX_VALUE` and is dismissed from the callback. The completion handler still deletes the original and switches `videoPath` to the compressed copy. The topic error path still only logs. A clean build is the main check. Beyond that, a manual run of publishing with a video should confirm that `processComplete` fires and the "视频生成中" block clears. A failed topic request should still log the "get hot topic error" message.